The "at the end of the chapter" choice on the sleep timer sheet in listening mode does nothing today, so the player keeps playing into the next chapter. It should pause the player once it moves on to the next chapter, and this needs to be covered by a test that goes through the sheet.

Today the repository test covers "until the end of the chapter" by calling timer.startUntilEndOfChapter() directly. It then plays two wav sections and waits until the controller is on index 1 and paused. That proves the repository's pause on FINISHED works, but it goes around the reader entirely, so the sheet option has no coverage. I give SleepTimer a `state` flow that the reader sets (ReaderViewModelAction kind 20). An init collector calls startUntilEndOfChapter() when the value is IdleState.INSTANCE, so the reader does not call into the timer itself.

The behaviour now belongs in the UI test. The new PlayerScreenTest case taps "Sleep timer", then "at the end of the chapter" on the sheet. It seeks to the next media item and waits for index 1 with playWhenReady false. That makes the repository's copy redundant, so I drop it and keep the duration-timer checks. Reading sheet nodes moves into TestScreen so other screen tests can reuse it.